When an application request (GWT-RPC, REST or XMLHttpRequest) comes in with an expired session or with no session, the server answers with an error the client cannot interpret. The client reads the status line's text to decide what happened. An ended session should get 412 "Session is invalid", so the client reports that the session is over. A missing login should get 401 carrying the exception's name, so the client shows its own login.

Today WorkspaceInvalidSessionStrategy calls sendError with 401 and "Session expired" for application requests. WorkspaceAuthenticationEntryPoint calls sendError with 401 and the authentication exception's message. With sendError the container probably renders its own error page and may replace the reason phrase, so the client never receives the text it parses. I will call setStatus(code, message) instead, so the reason phrase goes out unchanged. The ended-session case becomes SC_PRECONDITION_FAILED with "Session is invalid". The entry point sends authException.getClass().getSimpleName(), because a class name stays stable and the message varies. Page requests keep their current path: a redirect to the logout URL or to the requested address, or super.commence. The Javadoc for both classes needs updating to match.

A test should hit /app/TableRpc.rpc twice over a real connection. The first request carries a made-up JSESSIONID and should get 412 with reason "Session is invalid". The second carries no cookie and should get 401 with "InsufficientAuthenticationException". Checking the reason text is the point of the test, because that text is exactly what the client depends on.